The Robolectric tests in AdBannerTest and the other UI test classes can interfere with each other. A loader's background query that is still running when a test ends can deliver its result into the next test's main looper. Each test should leave no background loads in flight, so results do not depend on test order.

Today AdBannerTest opens LoanCardsActivity and LoanDetailActivity through Robolectric and checks the banner layout. Those screens start loaders that query on background threads, which is what AppStartTest.waitFor already works around. Nothing in AdBannerTest waits for those loads before a test returns. A query can therefore finish after teardown and post into the next test's main looper.

I will give AppStartTest a shared static settle() method. It idles every looper until the AsyncTask thread pool has no active or queued work and the main looper is idle. I call it from an @After method in each test class, AdBannerTest included. Putting it in teardown covers every test without touching each test body, and waitFor's timeout still catches a load that never finishes. CalculatorJobTest also needs a settle() call inside its test before onBackPressed, because Back reads a copy of the loan that the loader reloads after the save.